The voice-playback step in the community jobs test is flaky on slow machines. After a voice clip is clicked, the test waits for the on-screen countdown to drop below "00:05". Meanwhile the clip may finish playing before the check is made, and then the later stop-and-reset assertions do not test what they should. The test should show, reliably and on any machine, that the countdown goes down while the clip is still playing. It should then confirm that stopping resets the display to the full length.

Right now the test clicks the voice view and waits for AudioPlayerManager.isPlaying(). It then uses waitFor to poll until the tvTime text compares below "00:05". After that it clicks again, waits for playback to stop, and asserts "00:05". The countdown runs on real time and its first tick comes after a second. The player is driven by the device's clock, which probably keeps advancing while waitFor polls the main looper. On a slow machine the five-second clip can reach its end on that clock before the countdown has visibly ticked. Playback then ends on its own, and the second click may start it again instead of stopping it.

The fix is to hold the device clock still while the countdown gets its real-time tick. I plan a small helper that, up to a 10-second deadline, runs only what is already due on the main looper using shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms of wall time, and checks the condition again. If the deadline passes, it fails with "timed out". idle() does not move the looper's clock forward, so the player's progress stays frozen while real time lets the countdown update.

I could change waitFor itself, but other steps probably depend on it advancing the clock, so a separate helper is the narrower change. Right after the countdown drops, I also assert that isPlaying() is still true. That pins down the point of the step: the countdown falls during playback, and the next click is a stop, not a restart. I need the Looper and BooleanSupplier imports for this.